When a member's selfie verification comes back failed, the app only tells them about it on the account screen. Someone who leaves the app while waiting on the result and comes back to the main screen hears nothing, so they may never learn that the check failed or that they can retry. The main screen should show the same failed-check dialog when the member returns to the app, and its "try again" action should take them straight back to selfie capture. The main screen should also be able to show the get-verified interstitial, as the account tab already does.

Today the selfie commands are handled on the account side only. The doc comments on SelfieVerificationInterstitialCommand, SelfieVerificationStatusCommand and SelfieInterstitialDialogFactory all describe them as belonging to the account tab. MainActivity already imports SelfieVerificationStatusViewModel and SelfieInterstitialViewModel, but it has no branches for their commands. So when the status view model decides the failed dialog is due, nothing on the main screen reacts. I plan to extend MainActivity's command handling instead of sending the user to the account tab. ShowInterstitialDialog, ChangePagerPosition, GoToSelfieVerification, DismissSelfieInterstitialDialog and LearnMoreAboutSelfieVerification will mirror what the account tab does. ShowSelfieVerificationFailedDialogCommand will build the dialog from SelfieFailedDialogFactory, preload FaceTecSDK, and create each dialog lazily so repeat commands reuse one instance. The try-again path needs to dismiss the dialog before starting CaptureSelfieVerificationActivity. I also need to update the three doc comments so they name the main screen.

The test in MainScreenTest needs to match the real situation. I turn on selfieVerificationEnabled in the config endpoint's features and sign in with a certification of type 8 and status FAILED. I mark the user preference store as still waiting on a response, with a timestamp two days old, so the status check treats the result as due. Then the test leaves the app and returns. It waits for a dialog whose try_again view is shown and has a click listener, and clicks it. It then asserts that a started activity targets CaptureSelfieVerificationActivity and that the dialog is no longer showing.

Setting the config feature probably changes the global FeatureFlags. I save FeatureFlags.SelfieVerification first and restore both it and SelfieVerificationEnabled in a finally block, so a failure can't leak into other tests. It's worth checking whether SelfieVerificationEnabled should really be restored from its own saved value.